The watermark edit bindings decide whether the time or altitude text is tappable by calling a feature check with an unreadable name, `a.a(...)`. Callers should use a descriptively named check, so readers can tell that it gates the edit feature without tracing into the utility.

Today the time watermark binding imports `com.welsalia.common.util.a` and calls `a.a("time_edit")` inside the `dirtyFlags and 0x18L` branch. Only when that returns true does it go on to look up the hosting activity's first fragment and attach the click listener to `mboundView3`. The altitude binding does the same with `"altitude_edit"` under `0xcL`. The behaviour is fine. The problem is that `a.a` tells a reader nothing, and the comment above the call has to explain what it means.

I'm switching these call sites to `AhzyCommonUtils.isEnabled(...)` and updating the import and comment to match, so the condition reads plainly. Everything else stays as it is: the key strings, the dirty-flag masks, the ContextWrapper-to-FragmentActivity lookup and the listener wiring. Other bindings that call `a.a` probably need the same update, and I still need to check that the `AhzyCommonUtils` entry point exists and behaves like the old check. A test should confirm that the listener is attached when the key is enabled and not attached when it is disabled, for both the time and altitude items.